In the countdown helper getTimeLimit, the variable that holds total elapsed minutes is called `day`, which misleads anyone reading or changing the hour/minute math. It should carry a name that says what it holds, with the countdown output unchanged.

Right now getTimeLimit turns the remaining milliseconds into whole seconds, takes `sec = diff % 60`, then stores `diff / 60` in a variable named `day`. It then divides that by 60 for hours and takes the remainder for minutes. The value is a count of minutes, not days, and hours are never folded into days. The comment above the method even has to say "day holds total minutes" to explain the name. That is a trap for the next person who might add a day unit or "fix" the divisor. Renaming it to `totalMin` in the declaration, the three uses and the comment makes the arithmetic read correctly by itself. I prefer this to changing the logic or adding a real day split, since the behaviour is meant to stay exactly as it is.

Nothing else in the method changes. The `diff <= 0` "已结束" branch and the round-up of minutes when `sec > 0` stay the same. It is a purely local rename, so no callers need a look. A test should confirm that the output is unchanged. The comment's own example fits this: about 3725 seconds ahead should still give 1 hour and 3 minutes, and a past time should still give "已结束".